The upload document size limit (the uploadDocument.maxDocSize label) can be a fractional value such as "1.5 MB". We need confidence that such a limit is read as the full 1.5 megabytes rather than cut down to 1 MB or rejected, so uploads are judged against the real limit.

The limit label reaches FileUtils.parseFileSizeToBytes as text like "1.5 MB". Every existing check in IdentityCardCardsTest is about card clicks, so none of them covers the parser. A fraction is the case most likely to go wrong: an integer parse would drop the ".5" or throw. I still need to look at the parser itself to see whether it handles decimals. The test is meant to fix the expected behaviour either way, and if the parser truncates, the fix belongs in FileUtils, not in the test.

The expected value has to be exact. 1572864 is 1.5 × 1024 × 1024, so the test treats MB as binary megabytes, and a decimal reading (1,500,000) would fail. The result should be compared as a Long. I'm putting the test next to the existing ones instead of creating a new class. It needs no compose setup, only the FileUtils import and a short comment tying the value to the maxDocSize label.